The dependency-injection factory for the edit-profile view model cannot be built or used as it stands. It declares provider fields for the profile, update, media-upload and session dependencies, and its get() reads them. But it offers no way to construct an instance or hand those providers in, so the injection graph cannot obtain one and the edit-profile screen cannot get its view model. The factory needs the usual creation path, consistent with the other generated factories, so the dependencies are supplied once and each get() call yields a view model.

Right now EditProfileViewModel_Factory holds five Provider fields: getOwnUserProfileUseCaseProvider, updateOwnUserProfileUseCaseProvider, uploadMediaTaskUseCaseProvider, mediaUploadProcessUseCaseProvider and appSessionManagerProvider. Its get() passes each provider's value to newInstance. Nothing ever assigns those fields, and there is no entry point for component code to obtain the factory. The class is unusable in the graph, and get() would dereference unset providers.

I'll add a private constructor that takes the five providers and assigns each field, plus a public static create() with the same parameters that returns a new factory. The parameter order must match the order get() already uses when calling newInstance, so the wiring lines up with the EditProfileViewModel constructor. Keeping the constructor private and exposing only create() follows the usual Dagger factory shape. Callers elsewhere in the graph probably already invoke create(), so this signature has to match what they pass. I'll check those call sites rather than assume. I'm leaving the fields non-final as declared to keep the change small, although final would be stricter.

No other files change. A test should build the factory through create() with stub providers for all five dependencies, call get(), and assert that it returns a non-null EditProfileViewModel. It should also check that each provider is consulted on every get() call and not cached, so that two get() calls query the providers twice.